The banner ad helper has three lifecycle problems. A MaxAdView banner stays stopped after the screen comes back to the foreground, even when reloads are allowed. A banner returned from the preload buffer can still be shown after the helper is no longer active. Switching preload keys leaves the old executor's callback registered, so stale events keep reaching the helper. Banners should refresh, show and report events only while the helper is actually active.

The lifecycle observer handles ON_STOP and earlier events, but nothing restarts refresh on the ad view when the screen resumes. For MaxAdView, refresh is probably halted while the screen is backgrounded. So on ON_RESUME I'll fetch the view through getBannerAdView()?.bannerAd?.adView. If it is a MaxAdView and config.canReloadAds is true, I'll call startAutoRefresh(). I'll wrap the call in a try/catch, since the view may be in an odd state and a failure here shouldn't crash the lifecycle callback. I'm not changing how the view is detached on stop.

In pollOrAwaitAdBanner, the coroutine suspends in pollOrAwaitAd(). By the time a Loaded result arrives the helper may be inactive. I'll check isActiveState() after the await, log through logInterruptExecute, and bail out. In setPreloadKey, the helper registers lifecycleBannerCallback on the new executor but never unregisters it from the one for the previous key. I'll unregister from this.preloadKey's executor before overwriting the key.

Tests should cover four things. Resume restarts refresh only when reloads are allowed. A result that arrives after deactivation emits nothing. Changing the key twice leaves the callback on one executor only.